Several places that hand a file to another app build its uri the same way, each on its own. These are sharing a zip, attaching the feedback zip to mail, and starting an APK install. Each repeats the Android 7 version check and the provider authority string. The logic should live in one place so every caller stays consistent and the authority is defined once.

Today SendUtil picks the uri for the shared zip inline. From SDK 24 it asks FileProvider for a uri under "com.lanvilio.videophone.provider", and below that it uses Uri.fromFile. The same ternary is copied into both UpdateManager classes, UpdateUtil and FeedBackFragment. A change to the authority, or to the cutoff, would have to be found and repeated in every copy. I am moving the decision into a static helper on AppUtil, which already lives in the base util package. It takes a Context and a File and returns the uri. I chose that over a helper private to each class because the point is to have a single authority string. I chose it over a new class because AppUtil already holds similar app-level helpers.

The behaviour must not change. At SDK 24 and above the caller gets the provider uri, and below 24 it gets the file uri. Callers still add FLAG_GRANT_READ_URI_PERMISSION themselves where they did before. I also have to drop the now unused Build, FileProvider and Uri imports from the callers. Uri stays imported in SendUtil because other code there probably still uses it. The upgrade UpdateManager needs an AppUtil import added, which I still need to check. A test should check both sides of the SDK 24 boundary and that the returned uri uses the expected authority.